The layouts that queue a command while the WebSocket connects, then replay it after login, identify that command by bare integers: 6 and 7 in the chats screen, 9 in messages, 3 in broadcast. A reader cannot tell what those numbers mean without a comment, and the queuing code and the replay code can drift apart unnoticed. Every command id should be referred to by a meaningful shared name, and replay behaviour should stay exactly as it is.

Today ChatsLayout queues a Command with id 7 when getChats is called while disconnected. Its content is an Object[] of streamId, from and count. sendMessageBroadcast queues id 6 with a String message. The post-login handler compares the id against 6 and 7 and replays the matching call on chatsLayout if it is non-null. Only a comment ties the setter to the comparison, so a typo in either place would silently drop the replay. MessagesLayout does the same with 9, and BroadcastLayout checks Global.nextCommand for 3.

I'll use named constants from com.bridalio.data.Constants, namely COMMAND_SEND_CHAT, COMMAND_GET_CHATS, COMMAND_GET_MESSAGES and COMMAND_BROADCAST_SETTING_DONE. Each layout could define its own private constants, but the ids live in one shared space and Global.nextCommand crosses layouts, so one shared table is better. The constants must keep the old values (6, 7, 9, 3), or else anything that still sets the raw number will stop matching. Some other place may still set these ids numerically, and I need to check for that. In ChatsLayout I'll import Constants, swap both setCommandId calls and both comparisons, and reword the comment so it no longer cites the numbers. A test should check that each constant equals its old value, and that a command queued while disconnected still replays the right call with the same content after login.